The refresh-token request no longer lines up with the renamed base project and session classes. The resolver override, the response fields it reads for payload and error code, the session's stored account, and the expired-token listener it notifies all go by older names that the rest of the SDK has moved away from. The refresh flow should work against the current names, with unchanged behavior. A refreshed token still has to be saved and published to the session, and an expired-session code still has to reach the game's listener.

Today the refresh flow builds an ApiLoader for "authorize/refreshtoken" with an anonymous ResponseTypeResolver that overrides resolveType and only delegates to super. On success it parses response.d into a VegaIDAccountObject and stores it in SdkSession's accountObject. It then saves the access token, the refresh token and the raw account JSON, and fetches server time. On failure it checks response.a for -213 or -214 and calls tokenExpiredListener.onToken with the "phienlamviechethan" string and VGSDK_EXP_GET_BALANCE. The base classes and the session now expose getItemClass, data, errorCode, account and vegaidExpiredTokenListener, which the other request classes are also moving to, so this file has to follow.

I am doing a straight rename and not adding compatibility shims or aliases in the base classes. The sibling requests (PhoneVerifyRequest, ChangeAccountRequest, TokenRefresher) move to the same names in the same pass. Keeping two names for one field would let state split, for example one part of the SDK setting account and another reading a stale accountObject. The override stays a pure delegation to super.getItemClass, so type resolution is unchanged.

The conditions must stay exactly as they are: the same two error codes, the null check on the listener, the empty-string guard on the message, and the same TypeRefreshToken value. The success path should still write the same three prefs from the same payload. Any remaining uses of the old names elsewhere probably still need a sweep. A test should pin down that a successful response fills SdkSession.account and the saved prefs, and that -213 and -214 each fire the expired-token listener once while other codes do not.